The coach home tab tests are skipped with @Ignore, waiting for the home screen, the coach tab and the class picker to land. They also host the coach fragment by hand in a bare activity, not the way users reach it. Now that home exists, these tests should run against the real home screen.

Today CoachHomeTest carries @Ignore, so none of its checks run. Its openCoachTab logs in, casts caller() to AppCompatActivity, and commits the fragment from Navigate.Companion.getCoachHomeFragment() into android.R.id.content. That was a workaround while HomePageActivity wasn't on main. The shared CoachTest base is changing so that caller() returns home(). The new AppTest helper launches the app, waits for the "以后再说" update prompt, taps it and returns the current activity. The coach tab is the home screen's first tab, so it is already showing once caller() returns.

So openCoachTab becomes loggedIn() followed by caller(). I drop the manual fragment transaction, the cast, the Navigate and AppCompatActivity imports, and the @Ignore with its import. I also update the class comment to say the tab is home's first tab. I don't add a second copy of the fragment on top of the pager, because that would likely duplicate views and make byText lookups ambiguous. WrongListTest gets the same treatment. The existing test bodies should then cover the tab as the user actually sees it. The base's tall-screen config is probably what lets the lists show whole under the title and the bottom tabs.